The audio player activity sets view visibility with bare integers such as 0, 4 and 8, and it passes -1 as the inflated id of the controls stub. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and the id call even needs a comment to explain its -1. This makes the show/hide logic for the play/pause buttons, the blinking time display and the track info fields hard to review and easy to get wrong. I want the named Android View constants used throughout, with no change in behaviour.

The activity toggles many views with literal integers. The blink runnable flips currentTimeView between 0 and 4 on each tick. updatePlayPauseButtons sets playButton to 8 when the player is active and 0 otherwise, and does the reverse for pauseButton. The track info routine repeats one pattern for the artist, album, year, shoutcast and description blocks. When the field is non-empty, the heading, separator and text go to 0. When it is empty, they go to 8. The state handler sets currentTimeView back to 0 after it stops the blinker. The stub that inflates R.layout.music_controls is given setInflatedId(-1), and it is set to 8 if inflate returns null.

Nothing here is broken in behaviour. The values line up with View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID. The trouble is that nothing in the source says so. The comment above setInflatedId exists partly to translate -1. In the blink code, 0 against 4 is the one spot where INVISIBLE is wanted rather than GONE, so that the time display keeps its space and the layout does not jump. A literal hides that intent. A later edit could easily turn 4 into 8 without anyone noticing what that changes.

I will replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and -1 in setInflatedId becomes View.NO_ID. The class already implements View.OnClickListener, so View is in scope and no import needs adding. These are compile-time constants with the same values, so the bytecode is the same and the runtime behaviour cannot change.

I considered adding a small helper, such as a method that takes a view and a boolean and sets VISIBLE or GONE. That would shrink the repeated heading, separator and text blocks. But it would change the structure of five parallel branches and the play/pause logic. It would also not fit the blink case, which uses INVISIBLE rather than GONE, so a single boolean helper would either miss it or need a second variant. Keeping the edit to constant substitution keeps it mechanical and easy to review. I am also leaving the comment above setInflatedId alone. It still reads correctly, and the named constant now makes it partly redundant, which is harmless.

The things to watch are getting each mapping exactly right. The blink must stay INVISIBLE and not become GONE. Play and pause must stay mirror images: play is GONE and pause is VISIBLE when active, and the opposite when not. setInflatedId has to use NO_ID and not a visibility constant, even though it sits next to visibility calls. I should also scan the rest of the class for any other setVisibility calls with literal arguments, so the file ends up consistent. Those calls would be outside the places I have listed, so they still need a look.

There is not much for a test to pin down beyond behaviour that already exists. A UI check could confirm three things. Starting playback hides the play button and shows the pause button. During blinking, the time view alternates between visible and invisible and never becomes gone. A track with an empty album hides the album heading, separator and text, while a non-empty album shows them with the text filled in. A successful build is the main guard here, since a wrong constant name would fail to compile.